The checkout screen no longer builds against the current checkout view model and navigation graph. The view model now exposes session state, language code and shopper locale as calls rather than plain values. The web view destination also no longer accepts a missing URL. Checkout should compile again and behave as before. The login prompt hides for signed-in users, and only they get the default shipping method. The store-card option follows the session. Drop-in receives the shopper locale. A payment redirect still opens the web view when the gateway sends no URL.

Today `CheckoutFragment` reads `viewModel.isSessionActive`, `viewModel.languageCode` and `viewModel.locale` as properties in five places:

- `checkSession`
- the branch that asks for default shipping methods
- `setAddressesContent`
- the store-payment-field flag in the drop-in setup
- `setShopperLocale`

The view model probably now offers these as functions. So each of these reads has to become a call: `isSessionActive()`, `getLanguageCode()` and `getLocale()`. I keep the logic around them as it is. The login prompt still hides only when a session is active. Guests still keep the empty shipping state. The store-card option still needs both an active session and `enableStoreDetails`, with a missing card section counting as enabled.

A call instead of a property read means the session is evaluated at each point rather than read from a stored value. That is probably fine and may even be more current. I should still check that `isSessionActive()` has no side effects and is cheap, since the drop-in setup and the shipping branch both call it. Turning the new functions back into properties in the view model would also work. But I adapt the caller and leave the view model alone.

In `navigateToWebViewFragment`, `webUrl` is nullable, but the generated directions now seem to expect a non-null `webUrl`. I pass `webUrl ?: ""` and leave title, order number and token unchanged. The open question is what the web view does with an empty string. It may load a blank page rather than fail in navigation, and that needs a look. Otherwise I keep the existing comment about clearing `navigateToWeb` after navigating.

Beyond this fragment, I need to check every other user of these view model members and of the web view action for the same breakage. Tests should pin down:

- the login prompt is hidden for an active session and left alone otherwise
- `getShippingMethodsForDefault` runs only for signed-in users with no shipping method
- the store-payment flag reflects session and config
- a null gateway URL reaches the web view as an empty string and does not crash